The Thor's Wrath effect in the player attack handling casts the player's world to the server world type. If the hit runs on a client-side world, that cast can throw and crash. Lightning should only rely on the general world type, so the effect works without that crash risk.

When a living target is still alive and hasThorWrath is set, the handler in PlayerEntityMixin fetches player.method_37908() and hard-casts the result to class_3218 before summoning lightning at livingTarget.method_24515(). The attack code probably can be reached on the logical client too, where the world is not a class_3218. There the cast throws a ClassCastException. Even on the server, the narrower type is only needed if later code calls server-only methods.

I plan to drop the cast and type the local as class_1937. That also lets me swap the class_3218 import for class_1937. I prefer this over adding a guard and early return because it keeps the behaviour identical wherever the cast used to succeed. Before I do it, I still need to check the rest of the lightning block. Anything that spawns the bolt or plays class_3417 sounds through class_3419 must only call methods available on class_1937, or it will not compile. A test should hit a living target with Thor's Wrath on both sides and pin down that nothing crashes and a bolt appears at the target's block position.